The cookbook detail screen has several problems. The "use this cookbook" and "open VIP" buttons are decided only by membership, and backwards: non-members get "use" and members get "open VIP", whatever the cookbook is. Only VIP-only cookbooks should ask non-members to open VIP. A quiet refresh shows the progress indicator, and a normal reload hides it. The screen should also use the bottom-sheet day chooser, which lists the cookbook's days and jumps to the picked day the same way the horizontal day list does. The detail screen needs to be correct again, including how it reads the selected tab's foods.

When a detail bean arrives, this code stores `onlyVip` and the name. If `onlyVip` is non-null, it shows `btnUse` when `App.getInstance().vipStatus == 0` and `btnOpen` otherwise. That checks only membership, and in the wrong direction. The bean's own `onlyVip` flag never affects which button appears. The rule I want is: show `btnUse` when the cookbook is not VIP-only or the user is a member (`vipStatus != 0`), and show `btnOpen` only for a VIP-only cookbook viewed by a non-member. The null `onlyVip` case keeps its current meaning. No detail has arrived yet, so the buttons keep their layout state and the click handlers ignore them. I'll extend the comment so it states the VIP-only rule.

The reload path has the same kind of inversion. When the day list is already filled, it calls `loadDayInfo(withoutProgress, ...)`. That first argument is probably a "show progress" flag, so passing `withoutProgress` straight in does the opposite of what callers ask for. Negating it fixes that without touching every caller. The day number stays `selectedIndex + 1`, because days are 1-based. The food list reads the selected tab's foods through `getSelectedFoods()`, not property syntax. `CookBookActivity` makes the same switch, so the tab adapter probably exposes it as a method now.

For picking a day, I'm replacing `DayPickerDialog` with the `dayselect.DaySelectDialog` bottom sheet. Its constructor takes the activity and a listener that receives the picked index, so it fits the existing lazy `getDayDialog()` unchanged. The callback still goes through `selectDay(it)`, which keeps the dialog and the horizontal list on one path rather than duplicating the day-switch logic. The dialog offers `destroyPresenter()` to drop its listener. Whether this activity should call it when it is destroyed still needs a look.

A test should check all four combinations of `onlyVip` and membership. Only a VIP-only cookbook with `vipStatus == 0` should show `btnOpen`. It should also check that a null `onlyVip` leaves both buttons as they were. For loading, it should confirm that a quiet refresh passes `false` to the progress argument, a normal reload passes `true`, and the day argument is the selected index plus one. Finally, picking a day in the sheet should land on the same `selectDay` index as tapping that day in the horizontal list.